When the server refuses a request with an HTTP error status, the app should show the server's own code and message, such as an automatic logout notice, instead of a bare status code. Today the shared OkHttp client does not retry, does not track the server clock from the Date header, and depends on later error-body parsing that is fragile. The existing retry and error interceptor should build cleanly and be active for every client made from the shared builder, so all refusals reach callers as FException with the server's code, message, data and request URL.

RetryInterceptor already holds the behaviour I want. Any response with a Date header updates a clock offset, and only 200, 201 and 204 count as success. A refusal's body is read once with string() and parsed with FConstant.getGson().b into FResponse. If the reply carries a header, its code and message go into an FException with data.data and the request URL. An empty body or a missing header falls back to "-5" or to the status code. For the logout case, a non-empty server message takes precedence over the fixed Korean text. When every attempt throws, the last exception ends up in "$e / Retry count over". The problem is that nothing uses the interceptor, and the file probably does not compile as it stands.

The compile problems look like three things. It calls a log() extension on strings and on the header, and I route those through h2.r instead. It uses getGson and b without importing them from com.callaria.app.data.model. It calls FException with a named requestUrl argument. Elsewhere, c0 always builds FException with four positional arguments, which suggests named arguments are probably not available on that constructor, perhaps because it is a Java class. So I pass null for data and the URL positionally. That keeps the same meaning as the named form, which left data unset.

Wiring is the other half. In mi.f I add RetryInterceptor() after the cookie interceptors, with the default maxRetries of 0, and update the doc comment to say so. Once refusals become FException inside OkHttp, c0.errorReply becomes redundant and also risky. The interceptor has already consumed the body with string(), so errorBody() would probably have nothing useful left to read. I remove errorReply and its JsonParser import, and let HttpException fall straight to the status-code FException. FException passes through toFException unchanged, so c0.g still delivers the server's code to callers. One difference remains. errorReply took data from the "result" field, while the interceptor uses FResponse's data. I should check that FResponse maps result, so screens that read refusal data keep working.

On edge cases, an IOException is caught and retried until the count runs out. That means a network failure now surfaces as "-5" with the "Retry count over" text rather than the raw IO message. Callers that show e.message may change, so that needs a look. The catch block rethrows FException as is and maps anything else, such as a Gson parse failure, to "-5" "data empty". Non-JSON error pages therefore end up there, not as their status code.

Tests should run against a mock server. A 4xx reply with a JSON header should give FException with that header's code, message and the request URL. An empty body should give "-5" with "Response body is empty". A JSON body without a header should give the status code and " <code> not find". A 200, 201 or 204 should pass through with its body intact. A Date header should move the offset. A connection failure with maxRetries 0 should throw once with the retry-over message.